The sign-in and sign-up click subscriptions on the logged-out notifications screen stay alive until the fragment itself is destroyed. When the fragment's view is torn down and rebuilt, for example when returning from the back stack, subscriptions on the old views linger alongside new ones. Each view should drop its click handling when that view goes away, and the buttons must keep working after the view is recreated.

In onCreateView both RxView.clicks chains, signIn opening RegistrationDelegateActivity with LoginLocationType.MAIN and signUp calling locationRelay, compose bindUntilEvent(FragmentEvent.DESTROY). onCreateView can run several times over one fragment instance, so each new view adds a fresh pair of subscriptions while the earlier pairs, holding the old button views, stay active until DESTROY. The lifetime that matches is the view's, so the end event should be DESTROY_VIEW. Simply swapping the event in the existing bindUntilEvent call looks natural, but lifecycle() probably replays its most recent event to new subscribers. On a rebuilt view that latest event is DESTROY_VIEW from the previous teardown, so the chain would complete immediately and the buttons would do nothing.

To avoid that, I build the binding myself with RxLifecycle.bindUntilEvent over lifecycle().skip(1), which discards the replayed value and waits for the next DESTROY_VIEW. On the first creation the replayed event is presumably CREATE, so skipping it is harmless. I need the RxLifecycle import, and the comment should explain the skip. A test should check that after a view is destroyed and recreated each click fires exactly once, and that clicks still open registration or emit "Activity" on the recreated view.